Requests using the legacy combined GET-or-POST method are always sent as POST, even when they have no body. They should go out as GET when there is no body and as POST with the body when there is one. This matches the method's intended meaning, and servers that reject a bodyless POST can then serve these requests.

Today the method switch maps `Method.DEPRECATED_GET_OR_POST` straight to `builder.post(createRequestBody(request))`. The comment says it is always sent as POST, so a request with no body is still posted, probably with an empty body from `createRequestBody`. That ignores the "get or" half of the name. The check that decides it is simple: `request.body == null` means GET through `builder.get()`, and anything else keeps the existing POST path. I'm keying on a null body rather than an empty one. A caller that deliberately supplies an empty body still gets POST, and I shouldn't second-guess that.

The sibling stack built on a plain `OkHttpClient` has the same branch, and it needs the identical condition so the two stacks don't diverge. The comment in that branch also has to be updated. Tests should pin down three cases. A null body yields a GET with no body. A non-null body yields a POST carrying it. Plain `Method.GET` and `Method.POST` behave as before.